On the found/discover tab, the menu pager miscounts its pages when the nav list holds an exact multiple of ten. With twenty menu items it should show exactly two full pages of ten, but the page count comes out wrong, probably with an empty trailing page. The menu should have only as many pages as its items fill, up to the existing three-page cap.

In FoundFragment the page index is computed as newsDataList.size()/10 and capped at 2. That is the number of full pages of ten, not the index of the last page. It is only wrong when the size is ten or twenty. For exactly ten items the loop patches this with a special case: at i == 1 it resets count to 0 and continues, and the first page doubles as the last. For twenty items nothing catches it. count becomes 2, so the loop goes past the two real pages, probably building an empty third one. Adding a "size == 20" branch would just repeat the hack. The cleaner fix is to compute the last page index as (size - 1)/10 and keep the cap at 2. Then ten items give index 0 and twenty give 1. Both the i == 1 skip and the "i == 0 && size == 10" clause in the adapter-creation check can go, leaving i == count as the only "last page" test.

Super_FanLiFragment builds its category menu with the same formula, so I'm fixing it the same way there. The test should grow the served nav list to twenty items and assert that the pager has two pages, and that the second page's grid holds ten entries.